The OTP verify screen does not send its resend and verify requests to the OTP endpoints. It reads settings meant to be app identifiers, not URLs, so resending a code or verifying one goes to the wrong place. Both actions should hit the configured OTP resend and verify URLs.

In ActVerifyOTP, resendOtp takes its endpoint from getResendOtpAppId() and verifyOtp takes its endpoint from getVerifyOtpAppId(). Judging by the names, these preference getters hold app IDs rather than URLs, so the value passed as the request URL is probably not an endpoint. The same mix-up appears elsewhere. ActVerifyUser reads getVerifyUserAppId() for its request URL. ActRegisterKyc passes getLoginToken() as the KYC resubmit URL. So the fix is to give each URL its own prefs accessor with a clear name: getOtpResendUrl, getOtpVerifyUrl, getVerifyUserUrl and getKycResubmitUrl.

I do not want to reinterpret the appId getters in place, because other callers may still need the real IDs. The prefs class needs the new getters, and they have to be backed by whatever stores these URLs. That still needs a look. The request bodies and the noLoginToken from getSck() stay as they are. A test should check that resendOtp and verifyOtp each post to the URL returned by its matching prefs getter.